The header comment on the D10 fast-mute sheet test describes the stand-in TRUE ANC II headset wrongly. It says the headset's button plug-in keeps assignments on the headset. The comment should say what the headset actually is, so readers understand the setup the test relies on.

The KDoc on this Robolectric test (run with the PhoneBluetoothAdapter shadow) calls the stand-in TRUE ANC II a headset "whose button plug-in keeps assignments on the headset". That is the wrong picture. The headset is an in-ear model, and its button plug-in is the JieLi one, variant 1, which keeps no assignment on the headset. Anyone reading the comment could think the fast-mute rows depend on an assignment read back from the device, when they don't. I'll rewrite the parenthetical to name the in-ear model, the JieLi plug-in and variant 1, and to say that no assignment lives on the headset.

The rest of the description stays as it is. The sheet shows its title and the command to assign, and its rows name the gestures the way the touch-controls screen does. This is a comment-only fix, so the test body and its assertions don't change. I still want to check that the plug-in name and variant match what the stand-in headset really uses in the project, so the comment doesn't drift again.